The ride-share request base class refers to the Google API client library only through short, unreadable names: a superclass with a single-letter package path, a one-letter field annotation, and overrides named o, e and r. Nobody can tell from the code which library types and methods it extends, and it does not line up with the readable library names used elsewhere. The base class should read in terms of the real library request class, its Key annotation and its named methods. Callers should keep the same behaviour and fluent chaining.

Today RideShareRequest extends h.c.c.a.c.g.d.b and marks its seven standard query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with @r. oauthToken carries the explicit name "oauth_token". The class overrides o() to cast the client back to RideShareEndpoint, and it overrides e(String, Object) and r(boolean) to narrow the return type for chaining. The single-letter names give no hint of what the library does. The sibling bases for device info, user and message requests follow the same pattern, and so does the endpoint class with its Builder and version check. I want all of them moved together so the codebase agrees with itself.

I rewrite the class against AbstractGoogleJsonClientRequest and com.google.api.client.util.Key, and I rename the overrides to getAbstractGoogleClient, set and setDisableGZipContent. Keeping @Override matters. If one of my guesses about the library signatures were wrong, the compiler would reject it rather than quietly adding a new method. getAbstractGoogleClient stays final, and its cast still holds because the only constructor takes a RideShareEndpoint. The field annotations keep the same names, including "oauth_token", so the query parameters on the wire do not change.

The concrete request subclasses and any callers that use e, r or o probably need updating too. That needs a look. A test should check four things. A subclass's set returns a RideShareRequest so chaining type-checks. getAbstractGoogleClient hands back the same endpoint the request was built with. Setting oauthToken produces an oauth_token query parameter. setDisableGZipContent chains and takes effect on the request.